Several of the birth-year and device-info writers in this class, and the same pattern elsewhere in the project, do not reliably produce the file content they are meant to. The year is taken from the week-based year, so around New Year it can be off by one. Every writer is opened and appended to but never closed, so the text may never reach disk. On API 28 and above the process-name methods look up the name and then discard it, leaving their pid files untouched. The files should hold the expected text on every device and every day of the year.

Each birth-year method builds the year with a SimpleDateFormat pattern of "YYYY", subtracts a per-method offset such as 3720 or 8711, appends "-01-01" and then the offset as a suffix. It writes that to the relative file "birth" only if that file already exists. The width, density and process-name methods follow the same shape: check that the file exists, open a FileWriter, which truncates it, append one string, and catch IOException. No writer is ever closed or flushed.

There are two separate causes. First, uppercase "Y" in SimpleDateFormat means the week year, not the calendar year. In the last days of December or the first days of January the week year can differ from the calendar year, so the computed value, and so the whole string, shifts by one. The fix is the lowercase "yyyy" calendar-year pattern. Second, FileWriter buffers its output, so an append without a close can leave the file truncated and empty. It also keeps the descriptor open until the writer is collected. I add a close right after each append, inside the same try, so an IOException from the write or the close reaches the catch that already exists.

The API 28 branch of writeProcessIdInfo, writeProcessIdInfoSecond, writeProcessIdInfoThird and writeProcessIdInfoFourth calls Application.getProcessName() and throws the result away. Below 28 the name comes from the pid lookup and goes to /sdcard/pid_5096.txt, pid_1948.txt, pid_8200.txt or pid_7748.txt with the matching suffix. I want both branches to behave the same. So the newer branch keeps the returned name and writes it to the same path with the same suffix, behind the same exists() guard. That way a device on API 28 or later produces the same file as an older one. I considered a shared helper for the write. Each method already repeats the block, though, and keeping the branches parallel makes them easy to compare. The Javadoc comments that say nothing is written on API 28 and above become wrong, so I reword them.

Some edge cases stay as they are. The exists() check means nothing is created when the file is missing. The offsets are still large, so the year value stays negative for any year below the offset. That is why the text can begin with a minus sign, as the existing comments explain. The float width values still run straight into their suffix. Switching the pattern only changes which year is read, not how the string is put together. All birth-year methods still share "birth", so whichever runs last still decides its content.

The same patterns appear in other classes: Old70Parent, Abs205Model and StatusRecorderTwo have "YYYY", unclosed writers and discarded process names in the API 28 branch. They need the same treatment so behaviour is consistent. Other classes probably repeat the pattern too, and a project-wide search for "YYYY" and for FileWriter appends without a close should find them.

A test should fix the clock to a late-December or early-January date where the week year and calendar year differ. It should then check that the birth file holds the calendar year minus the offset, followed by "-01-01" and the suffix. It should also check that the content is actually present after the call returns, with no extra flush, and that on API 28 or later an existing pid file ends up holding the process name followed by its suffix.